In the overcurrent limit panel, once a shadow channel (arnyek_mk) is displayed, the four limit fields become read-only and stay read-only for the rest of the page's life. Fields for a non-shadow channel shown afterwards should be editable again, so users can change those limits.

Right now the refresh method only ever calls setEditable(false) on jTextFieldtulf_norml_hatar, jTextFieldtulf_uzemi_hatar, jTextFieldtulf_tomeg_hatar and jTextFieldtulf_energ_hatar when arnyek_mk is true. Nothing ever sets them back to true. Swing text fields keep their editable state, so after a shadow channel has been shown once, every later channel inherits the locked state. The existing comment above the block even says this outright. The fix is to make the editable state a pure function of arnyek_mk on every pass. I'll do that by adding an else branch that sets all four fields editable, and I'll update the comment to match.

I could have written setEditable(!arnyek_mk) on each field. The explicit if/else is equally correct and keeps the existing shape. One thing still needs a look: other code, such as a permission or view-only mode, may deliberately disable these fields, and this refresh would now override that. A test should switch from a shadow channel to a normal one and assert that all four fields are editable, then switch back and assert they are read-only.